The home-screen UI tests each carry their own private copy of the same "tap this label, then wait until some on-screen text contains that" step. PFJHomeTest, QFHomeTest and HomeTest all repeat it word for word. If the waiting behaviour ever needs adjusting, every copy has to be found and edited, and the copies can drift apart. The step should live once alongside the other shared UI-test actions, so every test uses one definition.

Right now PFJHomeTest has a private static tapAndWaitFor that calls UserDriver.tap(label) and then UserDriver.waitFor with a condition checking whether any string in UserDriver.texts() contains the expected text. QFHomeTest has the same static helper. HomeTest has an instance-method version with the same body. All three are built only from UserDriver calls, so the step really belongs in UserDriver next to tap, waitFor and texts.

I'll add a static tapAndWaitFor(String label, String text) to UserDriver. It taps the label and then waits with the same contains-based condition. I'll give it a short doc comment in the style of the neighbouring helpers. It declares InterruptedException, because that is what waitFor throws. The existing test methods already declare throws Exception, so callers need no other change. In PFJHomeTest I'll delete the private helper and call UserDriver.tapAndWaitFor at each site: News, Truck Care, Request Service, Offers and Info. QFHomeTest and HomeTest get the same treatment.

I'm not touching the plain UserDriver.tap calls or the waitFor call on peekNextStartedActivity. Those do different things. The match still uses substring containment, not equality, so expectations like "Checked in at" or "Service requested" keep matching longer strings. The timeout stays whatever waitFor already enforces. Behaviour should not change, so no new test is needed. The existing flows are the check: PFJHomeTest should still pass, including the single Goodyear request count and the coupon intent assertions.